The Robolectric test suite repeats the same small helpers in several test classes: advancing the main looper by some milliseconds, and finding a loopback port that nothing listens on. Each copy brings its own Looper, Duration and shadowOf imports. These helpers belong in the shared test utility so every test uses one version.

In ActivityJobsTest the clipboard check for the delayed COPY_TO_CLIPBOARD message calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly. PurchaseTest and ThirdPartyBridgesTest each wrap the same call in their own private helper, named idleFor and advance. HttpRequestTest and BridgesTest each open a ServerSocket on port 0 to get a closed port. Horque already holds idle(), so idleFor(millis) goes next to it, and closedPort() goes there too. I am not creating a separate utility class, because the tests already depend on Horque. HorqueLauncher can also reuse Horque.start() and Horque.idle(). That only holds if start() does the same setup it did before, meaning the StatFs registration and a focused activity, and I still need to check that.

In this file, once the call is replaced, Looper, Duration and, probably, Bundle have no remaining users, so I drop those imports. The shadowOf static import may still be used elsewhere in the file, so I leave it. Behaviour must stay the same. The test should still show the clipboard empty after a plain idle, and holding "later" only after the clock moves on 500 ms.